The PDF rendering and URI name lookup in ActivityTask lean on opaque literals: a bare 1 for the render mode, and a hash-code comparison before checking for the "content" scheme. Comments have to explain what these mean. The code should say what it means directly so readers don't have to decode magic numbers, and behaviour must stay the same.

Right now the page is drawn with openPage.render(bitmap, null, null, 1), and a comment notes that 1 is RENDER_MODE_FOR_DISPLAY. The scheme check tests scheme != null, then compares scheme.hashCode() against 951530617, and only then calls equals("content"). The hash test is a redundant shortcut, since equals alone decides the result. I'll pass PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY by name and reduce the check to "content".equals(scheme). Putting the literal first handles a null scheme, so that case still falls through to the last-path-segment or empty-string branch. Because the code now names these things, the explanatory comments are trimmed. The null clip and transform note stays, and so does the note about how names are derived.

The same cleanup is going on elsewhere: toast durations and view visibility are being named too. Nothing functional should move. A test should confirm that a content URI still gets its display name, that file or null-scheme URIs take the last segment or an empty string, and that rendered bitmaps don't change.